The Robolectric end-to-end suites now have several test classes sharing one process, and the app runs each test with its own backend. Work from one test currently leaks into the next. This includes Retrofit replies and AsyncTasks still in flight, activities the previous run started, and the permission request Main opens on launch. The leak makes later tests fail or pick up the wrong activity. Each test should start from a clean, freshly installed app with no runtime permissions granted. Nothing from a previous test should surface in it. The new staff and interaction test classes need to be able to settle the app when a test ends.

Today startBackend just stops the previous BackendServer and starts a new one on port 0. It then resets package signatures and clears AnalyticsManager's instance. Threads from the old run keep going. A Retrofit call or an AsyncTask can still post its result to the main looper afterwards. Robolectric idles the main looper before each test, so those stale callbacks run inside the next test. Their failures then land there, and any activity they start sits in the started-activity queue. follow() pulls the next started intent blindly, so it can pick up something the previous run started.

My approach is to treat the old run as a dead process. After stopping the backend, I idle the main looper in small steps for up to five seconds, sleeping briefly between steps. I keep going while any app worker thread is still busy, then do a final idle. I swallow RuntimeException and Error from those idles, because the old screens are gone and whatever they throw no longer matters. After that I clear the next started activities and started services on the shadow application.

To know when work is still running, I scan Thread.getAllStackTraces for two kinds of thread. The first is a Retrofit- thread not named Retrofit-Idle. The second is an "AsyncTask #" thread in RUNNABLE state, since idle pool threads wait rather than run. This is a heuristic based on thread names. The five-second cap keeps a stuck thread from hanging the suite.

I could do all the cleanup only in startBackend. But replies that arrive after the last test's assertions would still run during the next test's pre-test idle, before startBackend is even reached. So I also want a public settle() that the test classes call from @After. It uses the same idle-while-busy loop and ends with one more idle. Here I let exceptions propagate, because a failure that belongs to the current test should fail that test.

Permissions are the other leak. A fresh install has none of its runtime permissions, so startBackend should deny every permission the package requests. Once they are denied, Main asks for them on launch. That request shows up as a started intent with no component, because the system answers it rather than an app activity. So I split follow() into two parts. nextStarted() waits for an intent and skips component-less ones. create() builds and sets up the activity from the intent. In the launch path that skips login, the first Main finishes and restarts. I take the restart intent, then clear whatever else is queued, including the first Main's permission request, before creating the new Main. The unchecked-cast suppression moves onto create, where the cast now happens.

Tests should pin down two things. A test that leaves a slow call in flight must not disturb the test after it. After launch, permission checks must report denied, and follow() must return the app's own activity and never a permission request. The new StaffJobsTest and InteractionJobsTest classes exercise this through their @After hooks. Other test classes probably need the same hook, which still needs a look.